The buttons in our custom dialog don't respond correctly. Tapping "Skip for now", "Define PIN", "Allow" or "Send Email" often does nothing, because the code that decides which action to attach to each button doesn't recognise the button's text. Each button should always get its intended click behaviour, based on the label it shows.

In CustomViewDialog, after I set the label on btn_cancel and btn_okay, I choose the click listener by comparing getText() to a string literal with ==. getText() returns a CharSequence, which for a Button is usually not the same object as the literal. So == compares references and almost always fails, and no listener gets attached. The cancel check also compares against "Skip for now " with a trailing space. That only matches if the caller passes exactly that spacing.

I'll reverse each comparison to literal.contentEquals(...). contentEquals takes a CharSequence, so I don't need to convert the okay button's text to a String. Putting the literal first also avoids a null receiver. For the cancel button I'll also call toString().trim() on the text and drop the trailing space from the literal, so "Skip for now" matches with or without surrounding whitespace. I'm not trimming the okay labels; their literals have no stray spaces. Callers of CustomViewDialog probably pass these strings, and I should check what they send. A test should build the dialog with each label and confirm the right listener fires, including a "Skip for now " variant with a trailing space.